The coupon cell and coupon detail update callbacks subclass and return values through short, unclear names: Z9.m_2, Y9.k_2, M9.p_2.a and M4.A_2. That makes it hard to tell what contract they satisfy. They should state plainly that they are Kotlin one-argument lambdas that return Unit, so readers and tools can follow them.

CouponImageTitleBackgroundUpdater holds the cell binding and, in invoke, passes the string to urlFitXY on imageTitleBackground. It extends Z9.m_2, implements Y9.k_2 and returns M9.p_2.a. From the shape (a captured $binding field, an invoke(Object) that returns an object), these are probably the Kotlin Lambda base class, Function1 and Unit.INSTANCE behind unclear names. I'll use the standard kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE instead, so the function type is explicit. I'll check that the constructor's super call still matches Lambda's arity-taking constructor.

The sibling updaters for title text, colours, visibility and image URL have the same pattern, so they all need the same replacement. CouponDetailUpdater also calls M4.A_2.z and M4.A_2.b, which read as Intrinsics.throwUninitializedPropertyAccessException and checkNotNull, so I'll name those too. Behaviour should not change. A test should confirm that invoke still loads the URL into the background view and returns Unit.INSTANCE, and that a null binding in CouponDetailUpdater still throws.